The promotion fragments have drifted apart in the APIs they call. The Podcoin promo tab still injects through the app-specifics graph, reads its config through an older view-model accessor, tracks events under the old analytics event name, and uses the old toast call for the no-browser error. The other promotion screens are moving to a shared promotions injection entry point and a single set of promo event names. The Podcoin tab should follow the same conventions so the promotions code stays consistent and keeps compiling as those APIs are renamed.

Right now PodcoinPromoFragment injects itself in onAttach via SnsLiveResolver.resolveSnsLive(context).snsAppSpecifics().inject(this). It observes viewModel.getData(), tracks PromoAnalyticsEvent.PODCOIN_TAB_OPEN and PODCOIN_TAB_VIEW, and calls Toaster.toast when no activity can handle the link. The Norvevik tab and banner fragments are moving to resolveSnsLive(context).promotionsComponent, PromoEvent and Toaster.show. So the Podcoin fragment has to move with them, or it ends up pointing at names the sibling screens no longer use.

This is a rename across four touch points, not a change in behaviour. Injection still runs before super.onAttach. The observer is still bound to the fragment's lifecycle, not the view's. The open event is still tracked before startActivity, so it counts even when ActivityNotFoundException is thrown, and the fallback still shows StringResources.error_no_browser. For the config I use the Kotlin property form, viewModel.configData, instead of keeping the old getData(). The Norvevik tab calls getConfigData(), and if PodcoinPromoViewModel is a Kotlin class exposing configData as a property, both forms should probably work. I still need to check PodcoinPromoViewModel to confirm the member exists under that name and returns LiveData of PodcoinPromoTabConfig. I also need to confirm that promotionsComponent really has an inject overload for PodcoinPromoFragment. Otherwise the fields it injects (tracker, appSpecifics, the view model factory) stay unset and the failure only shows up at runtime.

There is nothing new to test for logic. A test should pin down that attaching the fragment fills in its injected fields. It should check that a config emission still binds the views, that tapping records PODCOIN_TAB_OPEN before the intent fires, and that a missing browser shows the error message rather than crashing.